The state sync manager is hard to follow because many of its names say the wrong thing. The interface it implements and its empty lifecycle callbacks don't match the contract its store actually uses. The method that produces the value passed along with every recorded call is called a checksum. The scheduler field is named as if it were a JavaScript bridge. The forced variant ids are read through an accessor called "attributes". Readers also meet duplicate accessors and walkers on the metadata tree. Please make the names match what the code does, and remove the duplicates, without changing any behaviour.

Right now StateSyncManager implements LifecycleComponent. It overrides checksum() along with three empty callbacks: onStart, onStop and onDestroy. It keeps its Scheduler in a field called jsBridge. After every state change it calls jsBridge.record with a strings entry, checksum() and the arguments, so another process can repeat the call. checksum() reads the current EnrollmentState and collects the enrolled keys and ids into sets. The value is really a sequence or version marker for this cache entry, not a lifecycle hook. The tests already look up a store named "CacheEntryStore", so I want the class to implement CacheEntry. Its overrides become getSequence, refresh, persist and onSaved. All three callbacks stay empty, as they are today. I still need to confirm that CacheEntry declares exactly those four methods and nothing else.

The scheduler is not a JavaScript bridge at all. It records calls and mirrors them to another process, so I'm renaming the field to mirror. In Scheduler, the two-argument record that repeats another process's call is being renamed to replay. The three-argument record calls in this class, which take a name, the sequence and the arguments, probably resolve to a separate method, and I'll leave them as they are. I need to check that overload still exists and wasn't caught by the rename. DiagnosticsTest and EnrollmentTest have to call replay instead.

MetadataTree has two pairs of duplicates. getPending returns the same list as the overriding getConditions. accept(Pairing) does nothing but forward to matches. Rather than keep both in each pair, I'll drop getPending and accept, and call getConditions and matches directly from the evaluation code. There are three walks: the pipeline in the key collection, the counter in buildRules, and the VisitorChain in buildEntries. Calling matches with these compiles only if each of them is an ElementVisitor, which I still need to check. matches returns a boolean that these walks ignore, just as accept did.

MetaMetaData.getAttributes actually returns the forced variant ids, as its own doc comment says. So I'm renaming it getForcedIds and updating refreshOrEvaluate to compare with it. The condition stays the same: a change in forced ids still forces a fresh evaluation. Other renames on the tree: getRules becomes getPayloads and getImages becomes getSamples, which affects findAt and the test helper.

The local names get cleaned up as well. The Boolean results in anyMatch and allMatch become matched. In buildRules, configBuilder2 is really a ConfigCollector, so it becomes configCollector. The temporary that only saved the current state in the constructor folds into a single chained call. Rule.compareValues has a boolean flag named ignoreCase that is passed on to compareStrings. The new name compareAsVersions is probably the right one, but the body of compareStrings should confirm it. Some sibling classes have similar cleanups, such as addEvent becoming addObserver and parameter renames in ComponentTree. They need their callers checked too.

Because behaviour must not change, the tests should pin these down. Replaying a recorded applyConfigMap(null) through the store still restores the enrolled ids. A failing replay still reports the underlying NullPointerException. Metadata with different forced ids still triggers re-evaluation, while identical forced ids do not. The existing EnrollmentTest and DiagnosticsTest cover most of this once they use replay and getPayloads.